The settings screen's code is hard to follow. It extends a base activity with the unclear name `Ba`, and the switch for the hardware feature sits in a variable called `swRoot`. Readers must guess what each one means. The names should say what they hold, with the screen's behaviour unchanged.

`SetAct` extends `Ba`, which is only an empty subclass of `AppCompatActivity` serving as the base of the app's screens. The name says nothing about that. The other screens (`PayAct`, `RewardAct`, `AboutAct`, `MapAct`, `LinkAct`, `WebViewAct`) also extend `Ba`, so the rename to `BaseAct` has to cover all of them together, plus any import such as the one in `WebViewAct`. Otherwise the build breaks. The manifest or other references probably don't name `Ba`, since it isn't launched directly, but I'll search to be sure.

In `onCreate`, the switch bound to `R.id.switch_hardware` is called `swRoot` even though it reads `HardwareFragment.Companion.isEnabled()` and writes "fun_hardware". I'm renaming it `swHardware` to match `swGps` next to it. The view id, the settings key and the listener stay as they are, so there is no behaviour to pin down beyond the app compiling. A manual check that toggling the switch still saves "fun_hardware" is enough.